The stream and camera code is hard to read because several core types and members have meaningless names. The seekable stream wrapped by StreamDataSource is `a_2.f_2`, and its seek method is `b`. Other classes and callbacks have similar letter names. They should get descriptive names so the media tests and their callers read clearly and stay maintainable. Behavior must not change.

StreamDataSource wraps `media.a_2.f_2`, a seekable input stream nested in a holder class, and calls `stream.b(position)` whenever a read does not continue from the tracked position, unless that position lies at or beyond the known end of the stream, in which case it returns -1. StreamDataSourceTest builds that wrapper directly, and one test subclasses it anonymously to override `read(byte[], int, int)` so it throws. Callers of a data source should not need to know about an opaque nested class. The seekable stream becomes a top-level `SeekableInputStream` in `media`, and its seek becomes `seek`. It still marks the wrapped stream at the start, resets on a backward seek, and throws EOFException if skipping stops early.

Only the constructor argument and the import in the test change. The anonymous subclass still overrides the same read signature, so the failing-stream case keeps exercising the -1 path. The class has to stay non-final for that to work. The ByteArrayInputStream in both tests supports mark, which the wrapper needs. The same renaming also covers the camera callback interface, DependencyNode's type-name helper, and the callback used by CameraActivity. Any remaining references to the old names still need a look so the build resolves.